PersonInfoViews, the holder for the profile signature dialog's views, types its callback field as t_2, a class imported from an RxJava internal operators package. That ties the view holder to an unrelated library internal. The holder should not depend on that class any more.

Right now PersonInfoViews keeps the signature dialog's pieces: the activity, the dialog, the confirm button and a callback typed as t_2 from io.reactivex.rxjava3.internal.operators.observable. Other screens are also moving away from that same import. VerifyAccountActivity and UserCenterActivity switch to l from androidx.webkit.internal, and ClickDispatcher drops the import entirely. So once this is done, nothing in the holder should need t_2. It is unclear what concrete type the callback really holds. From how it is used, it probably wraps the click dispatcher that opened the dialog, so I will say that in a doc comment.

I will declare the field as Object rather than swap in l or some other specific class. I don't want to tie the holder to another unrelated type while the real shape of the callback is still uncertain. The catch is that code reading callback may have relied on t_2 members. Every site that reads it still needs a look: it either needs a cast or has to stop caring about the type. A test should check that opening the signature dialog still stores the callback and that confirm and clear still behave the same.